The provider factories in app.di3, ContextServiceFactory among them, are built on opaque types: d7.b_2 as the factory contract, ta.a_2 as the context provider and d7.d_2.d for the null check. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and fits the rest of the injection setup.

ContextServiceFactory implements d7.b_2 and takes a ta.a_2 as its context provider. It calls get() on that provider, casts the result to Context and passes it to AppModule.provideDashboardWidgetConfigDao. The result then goes through d7.d_2.d, which is probably a not-null check on what the module returns. The names are unclear, and they hide that this is an ordinary Dagger Factory fed by a javax.inject Provider.

My plan is to make the class implement dagger.internal.Factory, change the field, the constructor and create to take a javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I keep it raw, matching the other converted factories except AddOnDaoFactory, which uses Factory<AddOnDao> and Provider<Context>. Behaviour should stay the same: Context is still read on every get(), and nothing is cached. Sibling factories such as RoomDatabaseFactory, CacheFactory and AddOnDaoFactory already have the same change. Every caller that builds these factories with ta.a_2 values still needs a look. A test should check that a null from the module call still raises an error and that each get() asks the context provider again.